This Wi‑Fi/internet troubleshooting step‑4 fragment relies on short, unclear method names (J1, h1, I3, g3, n3, q3) for its context, host activity and lifecycle hooks. Nobody can tell what these do, and they probably only line up with the framework's fragment callbacks for one particular library build. The fragment should use the standard, readable AndroidX Fragment lifecycle and accessor names, like the other fragments and dialogs in the app, with the same behavior. It should attach to a listener activity, show its three illustrated steps once the view exists, and release its view bindings when the view is destroyed.

Right now the fragment gets its context through J1() and its host through h1(). It overrides I3 to run showSteps after the view exists, g3 to check and store the ProblemasIfiInternetPaso4Listener, n3 to inflate the layout and bind it with ButterKnife, and q3 to unbind. The surrounding comments describe these as the view‑created, attach, create‑view and destroy‑view steps, so that is clearly what they are meant to be. But the names say nothing, and I can't rely on them keeping their meaning against whatever Fragment version the project compiles with.

The fix is to rename each override to its standard counterpart: onViewCreated, onAttach, onCreateView and onDestroyView. Every super call moves with its override. J1() becomes getContext() and h1() becomes getActivity(). I'm not adding a wrapper layer that keeps the odd names alive. That would keep the confusing API around and leave the lifecycle routing hidden. Other fragments and dialogs are being moved the same way. ProgramaControlUniversalPaso1Fragment switches to getArguments, setArguments and getString, and ActualizacionDatosDialog now observes with getViewLifecycleOwner(). Using the same plain names here keeps the code base consistent.

The behavior details have to stay exactly as they are. The three ImageSpan constructions keep Objects.requireNonNull, so a null context still fails at once with a NullPointerException instead of reaching ImageSpan. onAttach still throws ClassCastException when the activity does not implement the listener. Its message text, which mentions ControlUniversalPaso3Listener and a "parent fragment", stays unchanged. The listener is still taken from the activity. showSteps still runs only after the super call in onViewCreated, when onCreateView has already bound the TextViews. Unbinding moves into onDestroyView. Because the framework calls that once per view, and onCreateView rebinds each time, the double‑unbind IllegalStateException the comment warns about shouldn't be triggered. The doc comment above onViewCreated still says the views are set "by n3", and it probably deserves a look.

Beyond this file, I'll check that InjectorFragment exposes the standard Fragment methods and doesn't itself depend on the unclear names. If it does, the overrides won't compile or won't be called. Any code that calls I3, g3 and the rest directly on this fragment also needs a look.

A test should launch the fragment in a host activity that implements ProblemasIfiInternetPaso4Listener and assert three things: the listener is assigned, the step TextViews hold the Wi‑Fi, cable and laptop texts with their image spans, and destroying and recreating the view does not throw. A second case should attach the fragment to an activity without the listener and expect ClassCastException.